Across the app, many screens and callbacks check whether a late-initialised view, client or session is still null before using it, and if so raise an error through a project-local helper. That error does not come from the standard Kotlin runtime, so crashes from these guards can look different from ordinary lateinit failures and depend on code we maintain ourselves. Every such guard, starting with the account settings click handling, should raise the standard Kotlin uninitialised-property error for the same property name. Crash reports then stay consistent and no custom helper is needed.

In the account settings click listener, each branch reads fields off the activity before it acts: the notification switches (swEmailMsg, swEmailFriend, swEmailLogin, swPushMsg, swPushFriend), the privacy spinners (spProfileVis, spFriendsVis, spPhotosVis, spBirthVis, spNameVis, spOnlineVis, spLastSeenVis, spFriendReq, spMessage), the swSearch and swNoSuggest switches, the rowNameVis view, the session and the ApiClient6 client. Each read is followed by a null check. On null, the check calls RuntimeHelpers.throwUninitialized with the property name and then does `throw null`. This repeats twenty-one times in this file, and the same shape appears in the text task, the menu action callback, the lexikon callback, the legal doc listener, the firm overview callback and the error message task.

The problem is what that call does. It is a helper of ours, so the type and message of the exception depend on how it is written. I want these guards to behave exactly like a Kotlin lateinit access: an UninitializedPropertyAccessException carrying the property name. The standard runtime already provides this through kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException(String). Calling it directly ties the behaviour to the library rather than to our code.

I could rewrite the guards in a more idiomatic form, or wrap each field in an accessor that throws. That would change control flow in long, branchy methods for no real gain, and it would differ from file to file. The smallest faithful fix swaps only the call and keeps everything around it. I also want to leave the `throw null` after each call alone. The Java compiler does not know the intrinsic never returns, so that statement is what keeps the null paths from falling through into a dereference. I am writing the class fully qualified instead of importing it. That way no file needs import edits, and it cannot collide with any other class named Intrinsics. Once every caller is switched, the RuntimeHelpers import in each file probably becomes unused and should be removed. Whether the helper itself can then be deleted still needs a look across the project.

The property names must stay exactly as they are, including the ones that differ from the field name: "status" for statusView, "swipe" for swipeLayout, "loader" and "empty" for the loading and empty views, "scroll" for scrollView. Renaming them would change crash messages, and that is not the goal here. The case in this file where the client guard sits after the `if (apiClient2 != null)` block, around the delete-status request, is easy to miss. It needs the same swap, followed by the same `throw null`. The nested guards inside the nameVisibility check and the session/token check need it too.

Other files beyond the ones I have open likely use the same helper. I need to search the whole project for remaining throwUninitialized calls, so that behaviour is uniform and not mixed.

For tests, I would build an AccountSettingsActivity with one of these fields left null, for example swEmailMsg or client. Triggering the matching click mode should then produce an UninitializedPropertyAccessException whose message names that property. A second case should check that the in-memory notificationSettings are not partly updated past the failing guard in a way the test does not expect. Ideally one similar check per touched class would confirm that the exception type is the standard one, not whatever the old helper produced.